Liking a sharing page in the scroll only sends the like to the server. The page is not shown as liked, the like is not tracked, and any like restrictions are ignored. Liking should go through the same path as the other scroll actions: the server records it, analytics sees it, and the page updates to show it liked.

Today the controller's onLike is a lambda that launches scrollService.setSharingIsLikedById(sharing.id) on the view model's scope. Nothing else happens. The published pages never flip isLiked, the like isn't tracked, and a sharing that is already liked still calls the service. The other callbacks here (onCompleteProfile, onHeartAnimationEnd) already go through reference objects on scrollViewModel, which is probably meant as the pattern. So I'll route onLike through a LikeSharingReference that launches ScrollSharingLikeToggler. The toggler does the fuller work: it returns early for an already-liked sharing, checks restrictions, tracks, calls the server, then maps the pages so that sharing shows liked.

I'm not patching the lambda inline because that logic belongs in the view model layer, not the controller. For the toggler to be launchable, it needs to act as a suspend (CoroutineScope) -> Unit with a constructor the reference can call. The view model also has to expose the names the toggler reads: likeSource, chartDataSource, likeFlow/unlikeFlow, sharings, sharingState and the current index. The repository needs getLikeState/getUnlikeState, both false for now. A test should click likeView on a sharing page and check three things: the server records the like, the page becomes isLiked, and the pager advances by one.